The click handler that opens Cadbh1 with the tapped grid frame calls its parameters `i` and `j`, and it copies GridFrames.frames into a throwaway local before indexing it. That makes a small handler harder to read than it needs to be. It should read plainly and launch exactly as it does today.

GridFrameClickListener.onItemClick sets Cadbh1.frameType to 559 and builds an Intent with "type" 559. It copies GridFrames.frames into a local `iArr` and puts `iArr[i]` as "frame". Then it starts Cadbh1 and calls onActivityLaunched. The parameter names `i` and `j` say nothing. The local array adds a step without adding meaning, because nothing run between the two points where the reference could be read changes it. I'm renaming the parameters to `position` and `id`, which matches the AdapterView contract, and indexing GridFrames.frames[position] directly. The behaviour stays identical.

The sibling listeners for effect frames (339) and collage frames (449) share this shape, so I'm applying the same edit to them for consistency. The out-of-range case is unchanged: the doc comment still requires position to index the array. No new test logic is needed. At most, a check could confirm that clicking position n still launches Cadbh1 with "type" 559 and "frame" GridFrames.frames[n], and that frameType is 559.